Tapping a rich article in the timeline currently opens the article screen the same way as an ordinary article. It does not show the rich article's own layout. The rich article should appear as a scrollable list made of several parts: a header with title and description, its content blocks (images, text, movies, link styles), a "back number" section header, and the back-number articles. Tapping the header should toggle the clip (bookmark). Tapping a back number should open that article. Readers should see rich articles as they were designed.

Today NativeArticleDetailActivity chooses between two fragments. With "native_series_key" it shows SeriesFragment, and otherwise it shows NativeArticleFragment. The rich flag that a timeline tap puts on the intent ("native_article_rich_key") has no effect on that choice, so a rich article is handled like a web article. I plan to add one more branch that checks KEY_RICH before the default and creates a RichArticleDetailFragment. That fragment loads the article from a repository and fills a RecyclerView. The rows go in this order: the header, the content blocks with unsupported types filtered out, the back-number header, then the summaries. Its adapter uses each row's layout id as the view type, which makes the rows simple to check. A thumbnail link that carries the article's own thumbnail is drawn as an article link.

The clip answer in the activity also needs to reach this fragment. After the request is sent, the activity calls showClip on the rich fragment when that fragment is the one in the placeholder. The fragment still posts a RichHeaderContent on the Rx bus so that the host header behaves as it does for web articles.

The test I plan to add to NativeArticleDetailActivityTest starts from the "Top" home tab. It finds the first row_timeline_rich row, taps it, and asserts that the rich extra is set. It then builds the activity from the resulting intent and checks the first ten view types in order and the last row type. It also checks that the key texts appear in order. Tapping the header twice should clip and then unclip article "1015" in RealmController. Finally, tapping the first back number, the row right after the back-number header, should open article "1006".